The Moshi JSON adapters in the user-agent data package, such as IpswDeviceJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw checked IOException, but neither method declares it. The adapters need to build cleanly so serialization of these records works.

In IpswDeviceJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. In Moshi those reader and writer calls throw IOException, which is a checked exception. Neither override has a throws clause, so javac rejects both methods. The same gap probably exists in the sibling adapters in this package, including UaValidatorsJsonAdapter, ElectronReleaseJsonAdapter and BuildIdRowJsonAdapter. I'll fix them together rather than one at a time.

The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. The abstract JsonAdapter methods already declare that exception, so the overrides are allowed to. I could instead wrap the bodies in try/catch and rethrow unchecked, but that would change how callers see a parse failure and would hide I/O errors that Moshi's own callers expect to handle. Runtime behaviour stays the same. A round-trip test, writing an IpswDevice with toJson and reading it back with fromJson, should confirm that the fields survive unchanged and that malformed input still fails with an exception.